The subreddit search result row still relies on a custom popup menu builder and on an event bus accessed through EventBus.getDefault(). Sibling row holders are moving to the platform popup menu and to the app's single event bus. If this row stays behind, its "open in new window" and tap/long-press navigation events may go to a bus that nothing listens on, and its overflow menu looks and behaves differently from the other rows. The search row should post its SubredditName events on the same bus as the other rows and use the standard popup menu, with no change in what each menu entry or tap does.

Right now SearchItemHolder builds its overflow menu in onMoreClicked through PopupMenus.createPopupMenu, typed as PopupMenuBuilder, and attaches a PopupMenuBuilder.OnMenuItemClickListener. Its three navigation paths all call EventBus.getDefault().post(...): onItemClicked posts a SubredditName with false, onItemLongClicked posts one with true, and the "new window" menu entry posts one with true. SubredditHolder and ActionsBottomSheetFragment are switching to Bus.getInstance() from app.eventbus and to androidx.appcompat.widget.PopupMenu. If SearchItemHolder keeps posting through the old accessor, its SubredditName events probably never reach the subscribers that now register on the shared bus, so tapping a search result could silently do nothing.

I am not adding a wrapper or an adapter. I am switching the field type and the listener interface to PopupMenu, which matches what the sibling holder now does. That only works if PopupMenus.createPopupMenu returns a PopupMenu, which I still need to confirm against that helper. I am keeping the menu content and item handling exactly as they are: "Remove", new window, swipe, about, and the favourite toggle whose label comes from FavouriteSubredditManager. onMenuItemClick keeps its equals-based dispatch. The false/true flag that separates opening in place from opening in a new window has to survive unchanged on every post.

I also need to check that nothing else in this file still refers to EventBus or PopupMenuBuilder, and that the other holders no longer import the old packages. A test should assert three things. A click on the row posts SubredditName(name, false) on Bus.getInstance(). A long click posts SubredditName(name, true) and returns true. Picking the new-window item posts the true variant on the same bus.